StringPair and the SegmentList code that works with it use meaningless names like s, s1 and arraylist, plus a clumsy temporary in getFirstAsInt. That makes the code hard to read and review. I want clearer names and simpler flow, with behaviour left exactly as it is.

StringPair holds two strings, and SegmentList.expand treats them as an AI code and its value. The constructor still calls them s and s1, though, and the list built in getSecondChars is just "arraylist". I'll rename the constructor parameters to ai and value and the list to chars. getFirstAsInt declares an int, assigns it inside the try and returns it after the catch. Returning the parsed value straight from the try gives the same result, and any exception still falls through to return 0. The fields first and second keep their names, so callers of getFirst and getSecond are unaffected.

The breakOnFirst and Settings.toggle handling stays as it is, including the early break in the getSecondChars loop. I'm not touching logic in a rename. SegmentList gets the same kind of renames in its constructor, add, expand, get and isValidCode. A test should confirm that getFirstAsInt returns the number for numeric input and 0 otherwise, and that getSecondChars and expand produce the same code lists as before.